When playback stops or finishes, the playback button is reset to the system's built-in play icon. That icon looks different from the app's own playback artwork and can vary across devices, so the reset state looks inconsistent. The button should return to the app's own play icon instead.

MainActivity resets btnPlayback to a play icon in two places. One is the else branch of the playback toggle, which also re-enables btnRecordStop and clears playingState. The other is the MediaPlayer onCompletion callback. Both load android.R.drawable.ic_media_play, which is a framework resource. Its look depends on the platform and theme, so the reset icon probably doesn't match whatever the app shows for the other button states. The fix is to point both calls at the app's drawable, R.drawable.old_play, which needs to exist in the project's resources. That still needs a check before building.

I'm only swapping the resource id. The rest of each branch stays as it is: setting playingState to false and re-enabling btnRecordStop keep their order and effect. I'm deliberately keeping the deprecated getResources().getDrawable call so the change stays minimal. Any other spot that still sets the framework play icon, outside these two branches, still needs a look. A test should check that after a manual stop and after natural completion, btnPlayback shows old_play and btnRecordStop is enabled.